Inline images in HTML text views are loaded through a placeholder drawable that implements the project's own image target and request types. Glide's public API cannot take it as a load target. The placeholder should act as a genuine Glide target so the deferred load can be started the normal way and still deliver the bitmap into the text.

Today `PlaceholderDrawable` extends a 1x1 ARGB_8888 `BitmapDrawable` and implements `ImageTarget<Bitmap>`. `getRequest` returns null, `setRequest` takes a non-null `ImageRequest` and does nothing, and `onResourceReady(resource)` wraps the bitmap in a new `BitmapDrawable` using `viewRef.get()!!.resources`. The deferred action in `ActionRunnable` (kind 0) is moving to load `source` as a Bitmap through `Glide`. `into` takes an `ImageView` or a Glide `Target`, so the placeholder has to implement that interface directly. Adapting it would need another wrapper.

Glide's signatures differ from the local ones. `setRequest` takes a nullable `Request`, and `onResourceReady` also receives a `Transition<in Bitmap>?`, which I can ignore because the drawable is swapped in manually. `SizeReadyCallback` now comes from Glide's target package. Returning null from `getRequest` means Glide never sees an earlier request on this target. That is probably fine because each placeholder is loaded once, but I need to confirm it. The `!!` on the weak view reference still throws if the view is collected before the image arrives, and the existing comment says so. I also need to check that the remaining members still match Glide's `Target`, including load-failed, load-cleared and lifecycle callbacks. A test should show that a Glide load into the placeholder calls `getSize`'s callback and that `onResourceReady` sets `currentDrawable`.